DebugLog's logInfo and logError guard their argument with a call to j_2.f, an unclear helper from the Y6 package. The same helper appears across other classes. Readers can't tell what the check does without digging. These null checks should use the standard, self-explanatory Kotlin runtime call so the intent is obvious.

Today logInfo and logError each call j_2.f("obj", obj) before checking the enabled flag. The name says nothing. From how it is used elsewhere, it is probably a non-null parameter check taking the parameter name first and the value second. The same helper class also provides j_2.a, which the request classes use in equals, and v_2.a is used for class lookups. Swapping in Intrinsics.checkNotNullParameter(obj, "obj") keeps the behaviour. The only difference is argument order: value first, then name. That is the main thing to get right in every call site. I prefer the real Kotlin runtime API over a local wrapper with a clearer name, because it is already on the classpath and readers recognise it.

The import of Y6.j_2 goes and kotlin.jvm.internal.Intrinsics replaces it. The logging body stays as it is. The same substitution is needed wherever j_2 or v_2 is used: SqliteProgramBinder, the request classes, and the Koin module. After that, I should check whether Y6 still has any users. A test should confirm that a null argument still throws before anything is logged, and that a non-null argument with logging disabled does nothing.